The platform method handler that serves the Android-id channel and the inbox-notification channel cannot be driven through Flutter's standard method-channel API. Its interface and its call and result methods have opaque names, such as g4.m_2, r, call.T, result.c and result.b. Because of this, a Flutter MethodChannel cannot register it, and tests cannot build a MethodCall and Result to exercise it. The handler should plug into Flutter's usual method-call handler contract. It should keep its current behaviour exactly, including how defaults, errors and unknown methods are answered, so it can be wired up and tested like every other channel handler.

PlatformMethodHandler switches on kind. Kind 0 answers only getAndroidId. It reads Settings.Secure.ANDROID_ID and reports a failure as error "ANDROID_ID_ERROR" with the exception message. Every other kind handles schedule, show and clear, and answers anything else as not implemented. All of this is written against unclear types: g4.m_2 for the handler, v1.l_2 for the call and C3.l_2 for the result. The call's name is read as call.T and arguments as call.p. Results go through c, a and b, which by their use mean success, error and notImplemented. Because the signatures don't match Flutter's MethodChannel.MethodCallHandler, nothing built on the Flutter embedding can hand this object to setMethodCallHandler. Other handlers, such as the service channel plugin, probably already use the standard types.

The fix is to implement MethodChannel.MethodCallHandler, override onMethodCall(MethodCall, MethodChannel.Result), and map each member by its meaning. I considered keeping the old interface and adding an adapter. I rejected it because that keeps two vocabularies alive for a class this small. For arguments I use call.argument<Any>(...) and then the existing casts. This keeps the current leniency exactly: a missing id becomes 0, any Number is truncated with toLong so 3.7 gives 3, and a missing title or body becomes an empty string. A typed argument<Long> would throw on a Double, so I avoid it. The clear branch keeps its rule of reporting success even when cancelling fails or the OS is older than O. Wherever the activity registers this handler needs a check that it now passes a MethodChannel.

A Robolectric test should pin the behaviour down. Kind 0 returns the stored ANDROID_ID and answers notImplemented for schedule. Kind 1 enqueues the unique inbox work on schedule. Show with id 3.7 and no title posts a notification with an empty title. Clear returns null. Kind 1 answers notImplemented for getAndroidId.